The space travel widget can show the wrong itineraries when searches overlap. If a new search starts while an earlier one is still running, the older result can land afterwards and replace the newer one. The displayed departure date also does not follow the date searched. The widget should show only the latest search's results and date, so users never see a stale list.

Right now each search call in SpaceTravelWidgetViewModel fires a fresh viewModelScope.launch and keeps no reference to it. Two overlapping searches therefore both run to completion, and whichever returns last writes Success into the state, even if it belongs to the older request. The Loading reduction only touches result, so the state's departureDate stays where it was while a search for params.date runs. On top of that, the broad catch of Exception would also swallow a CancellationException and report Error, so simply cancelling the old coroutine would turn it into a spurious error.

I'll hold the running coroutine in a searchJob field, cancel it before launching a new one, and set departureDate together with Loading, using params.date ?: departureDate exactly as the search call does. After the repository returns I call ensureActive() so a job cancelled while waiting never writes Success. That matters if searchItineraries doesn't react to cancellation itself. I also rethrow CancellationException ahead of the generic catch. The alternative of tagging requests with a counter and dropping old results would work too, but cancelling avoids wasted work and fits structured concurrency. Tests should start two searches with a slow first response and check that only the second result and its date remain, with no Error state from the cancelled one.